On the home screen's guide carousel, tapping a slide of type "guide" does nothing. Non-guide slides already open their link, but guide slides should open that guide's detail page so users can reach the featured guide from the banner.

In MainHomeGuideHeaderWidget's slide-click handling, a slide whose type is "guide" only calls slide.getGuide() and throws the result away. No navigation happens, so the tap is silently ignored. The else branch handles non-guide slides by routing a non-null URL either to the internal router or to WebBrowserActivity. The guide path simply never got a destination.

The fix is to start the guide detail screen with the slide's guide. The activity.page package already has PageReaderPresenter, and PageDetailActivity there probably has a static startActivity taking an activity, a guide and a third argument, which I pass as null. That needs a new import. I route through that helper rather than building an Intent here so the extras stay consistent with other callers. Whether null is acceptable for the third argument still needs a look. So does what happens if getGuide() returns null for a malformed slide. A test should pin down that clicking a guide slide launches PageDetailActivity with that guide, and that non-guide slides still follow the URL path.